When the tariff list is refreshed and the first row is auto-selected, the cost reported with that selection is the first prediction's cost, not the cost predicted for that tariff. If the predictions are in a different order from the tariffs, the wrong price is shown. The auto-selected tariff should carry its own predicted cost.

Right now `updateTariffs` reads `firstPrediction` from `predictions` before it rebuilds `items`. When it auto-selects the first row, it passes `firstPrediction?.cost` to `onTariffSelected`. That works only if the predictions happen to be ordered the same way as the tariff rows. The cause is a positional lookup where a lookup by identity is needed. For example, tariffs may arrive with Comfort (id 2) first, while the first prediction belongs to tariff 2 at 15000 and tariff 1 is at 9000. The cost handed over should come from the prediction whose `tariffId` matches the selected tariff's `id`.

My fix is to find that prediction inside the auto-select call with `firstOrNull` matching on `tariffId`. This also handles a null or empty `predictions`, and a tariff that has no prediction, by giving a null cost. I'm not reusing `firstPrediction` for this, so its comment no longer needs to describe the cost. Whether anything else still uses `firstPrediction` needs a look. A test should set predictions and tariffs in mismatched order and assert that exactly one selection is reported, carrying the selected tariff's own predicted cost.